The favorite brochure queries name a table called favorite_brochures, but the favorites database stores these rows in favoriteResult, and the parent favorites live in favorite, not favorites. The DAOs and the implementation that runs them disagree, both on table names and on de-duplication: the implementation returns a brochure id once per stored page and counts rows rather than distinct brochures. The documentation also promises cascade deletion that the schema does not do. Every query should hit the real tables, return each brochure once as documented, and describe deletion order truthfully.

Right now every query in FavoriteBrochureDao reads from or deletes in favorite_brochures. FavoriteBrochureDao_Impl, which actually runs against the database, uses favoriteResult. The favorite insert statement targets `favorite`, while FavoriteDao queries `favorites`. The annotations describe tables that are not the ones in use. I'll point every FavoriteBrochureDao query at favoriteResult. In FavoriteDao, every query moves to favorite.

The implementation has also drifted from the declared behaviour. filterFavoriteBrochures is documented to return each id once, and getBrochureFavoritesCountForBrochureId to yield only 0 or 1. getBrochureIdsForFavorite already asks for DISTINCT in its annotation. But the implementation selects plain brochureId and uses COUNT(*), so a brochure with several saved pages shows up several times or counts as more than one. I'll bring DISTINCT into those three statements so callers that treat the count as a yes/no flag behave correctly. The implementation also needs getRequiredConverters returning an empty list, since no type converters are involved.

The deletion docs are wrong too. deleteForFavorite claims rows go by cascade when the parent is deleted, and FavoriteDao's clear-all comment says the same. The foreign key on favoriteResult takes no action, so those claims mislead. I'll rewrite both comments to say the child rows must be deleted before the parent favorite. I won't add a cascade, because that would be a schema change. Callers that delete a favorite, or clear all favorites, probably need a look to confirm they run deleteForFavorite or clearAll on the brochure DAO first.

getFavoriteForBrochureId filtered favorite by a brochureId column that the favorite insert does not write. I'll resolve it through favoriteResult with a subquery on favoriteId. Its return type is non-null, so a brochure with no favorite still needs care at call sites.

Tests should pin these behaviours down:
- Saving two pages of one brochure gives a count of 1 and a single id from the filter and per-favorite lookups.
- Deleting one page leaves the other.
- An empty id list matches nothing.
- Deleting a favorite after removing its rows succeeds.